On the product details screen, a product whose tag list has an empty entry part-way through shows only the tags before it. Every tag after the blank one disappears, so users lose tags the server really sent. Blank tags should simply not be shown, and every non-empty tag, including those after a blank one, should still appear.

In BaseProductDetailsPresenter, the loop over product.tags checks each string with TextUtils.isEmpty and calls break when it finds an empty one. That ends the whole loop, so no TagView is built for any tag after the first blank entry. The comment there even says that later tags are not shown. The intent is plainly to avoid drawing a blank chip, not to cut the list short. So the fix is to use continue in place of break and update the comment to match. I could filter the list before the loop, but that adds a step for something a one-word change already covers. Keeping the TextUtils.isEmpty check means both null and "" entries are still skipped. A tag made only of whitespace is not caught by isEmpty and would still render. I'm leaving that behaviour as it is, since it is a separate question.

In ProductsDetailsFragmentTest I'll add a case that edits the fake server's "products" table through TestCaltavexApplication.serverTable. It gives product id 2 the tags 'vintage', '', 'couro', opens that product, and asserts that both "vintage" and "couro" are among the visible texts. The tag after the blank entry is the one the old code dropped, so its presence is what the test pins down.